The new-user experiment holders, such as NewUserAggregated4Opt and its sibling Opt classes, build their lazy variant loaders and opt checks on a vague interface, qf2.a_2, with an unclear method c(). That makes them hard to read, and they don't fit code that expects standard Kotlin function values. They should present themselves as ordinary no-argument Kotlin functions. Behaviour must not change.

In NewUserAggregated4Opt, Aggregated4Loader reads the experiment group and falls back to control on failure. Aggregated4Check returns true only when fetchVariant equals group three. Both extend Lambda and implement qf2.a_2, overriding c(). The Lambda base already matches Kotlin's Function0 shape, so the vague interface is probably just an alias for it. I'll have both classes implement kotlin.jvm.functions.Function0 and rename c() to invoke(). Their bodies stay exactly as they are.

Wrapping each object in an adapter would be an alternative, but it adds indirection for no gain. The same swap has to happen across the sibling holders: BasicOpt, Aggregated3, 5, 6 and ThreadPriority. Any remaining callers of qf2.a_2 or of c() on these instances still need a look, and the lazy VARIANT holder and TraceReporter.inNewUserOpt must accept a Function0. A test should pin down that invoke() returns the same values as before, for example that Aggregated4Check is false for groups 0, 1, 2 and 4 and true only for 3.